The click handler for the masoom list stores the selected row's id in a variable named `j`. The name tells a reader nothing and hides what value goes into the bundle passed to HadisActivity. This is part of a wider naming cleanup. It should read clearly and behave exactly as it does now.

In MasoomItemClickListener, onItemClick takes the cursor that the adapter returns for the clicked position. It reads the "_id" column into an int called `j`, reads "Masoom_name", logs the id, and puts both into a bundle under "Masoom_Id" and "Masoom_name" before starting HadisActivity. The only problem is the name. `j` looks like a loop index, but it is really the masoom's row id. I'll rename it to `masoomId` at its declaration and at its two uses, the log call and `putLong`.

The value is still an int that gets widened by `putLong`, so any receiver reading "Masoom_Id" with getLong keeps working, and I'm leaving the bundle keys alone. I'm also keeping the " -j- " log tag so existing log filters still match. This is the same kind of cleanup as removing the redundant `self` field in WidgetConfig. A test should check that clicking a row still opens HadisActivity with that row's id and name.